The popular-articles tab doesn't react when a page of articles arrives. The list, the empty-results message and the "more to load" indicator should all update from each result, so paging and pull-to-refresh behave the same as on the by-date tab.

The collector already computes a ChartGroupResult and switches to Dispatchers.Main to hand it to an applyChanges step. That step still has to turn the result into view model state. The group's data is probably an ArticleListState of ArticleItem, so I'll cast it unchecked. If it is ever not an ArticleListState, this fails with a ClassCastException rather than quietly showing nothing. From that state I'll set three ArticlesState values on viewModel.state in a fixed order. EmptyState goes first, and only when the items list is empty. Next comes ProgressState carrying the negation of isEndReached. Last comes ArticlesLoadedState with a copy of the items, so the adapter never shares a list that can change later.

I'm setting values on the main thread rather than posting them. That choice matters: posting would probably merge the three values so the fragment only sees the last one. With synchronous setValue, the observer gets each state in turn. An empty page still ends on ArticlesLoadedState with an empty list, so the fragment's handling of that state has to cope with an empty list after the empty message is shown. That still needs a look.

A test should check the exact sequence of states. For an empty result it should be empty, then progress, then loaded. For a non-empty result with the end reached it should be progress(false), then loaded.